In single-player mode, two things go wrong after the computer's turn. The timer that triggers the computer's throw stays registered on the engine after it fires, so it can fire again and throw again. Losing a level also unlocks the next one, as if the player had won. The computer should throw once per timer, and only a win should unlock the next level. The single-game tests should check both.

In SingleGameScene, the TimerHandler that fires the computer's throw already returns early once mPhysicsWorld is null. That guard covers the case where the scene is disposed before the timer runs. Nothing unregisters the handler, though, so it stays in the engine's update handlers and probably fires again every interval. The scene's fix is to call unregisterUpdateHandler on pTimerHandler inside onTimePassed. I prefer that to looking the handler up later when the turn changes, because the timer removes itself at the one place it is known to be finished. In the test, right after computerThrows and the delay check, I iterate the engine's private mUpdateHandlers via the reflective get helper and assert that no entry is a TimerHandler. This assumes no other TimerHandler is registered at that moment, which I still need to confirm.

The game-over path calls unlockNextLevel whenever mLevel is 15 or lower, whatever the outcome. It needs to check win first. The second scenario in the test is a loss: the result board shows while ResultNext and WinText stay hidden. So I assert that GameData's getCurrentLevel is still 2 before tapping ResultNext. That pins down that a defeat does not move progress forward, and it places the check before any navigation that could change the level.